The app-level jobs test covers the application, the loading screen and the notification click, but nothing checks the resource sync service that Android starts to copy the bundled resource folder onto external storage. If that service stopped copying, copied partial or wrong files, or recopied on every launch and wiped user-added files, no test would notice. I want coverage that starts the service as Android would. On a fresh install it should copy every asset faithfully and record the app version. On a later start with the same version it should leave the existing folder alone.

Right now AppJobsTest drives the application, the loading screen's poll and the notification click receiver under Robolectric. ResourcesSyncService is the job left out. From how the test will read, it starts LocationService, compares the stored "APP_VERSION_KEY" with PhoneUtil.getAppVersion, copies the assets' "resource" folder to "ixladex/resource" under external storage, and then stores the version. I still need to look at the service to confirm that order before I rely on it. The new test only covers this class, so nothing else changes: a new import for the service, plus assertArrayEquals, InputStream and Files for checking the bytes.

To run it the way Android does, I'll use Robolectric.buildService(...).create().startCommand(0, 1). An IntentService handles onHandleIntent on its own worker thread and calls stopSelf when it is done, so a plain Looper idle on the main thread isn't enough. I'll write a startAndAwaitStop helper that polls shadowOf(service).isStoppedBySelf() every 20 ms for up to 5 s, then asserts it, so a hang fails clearly instead of timing out somewhere vague. I'm not calling onHandleIntent directly. That would skip the real threading and the stop, and those are the behaviour I want covered.

The copy seems to run on yet another thread and report back on the main looper. That means the service can stop before the version is written. After the first start I'll loop until the stored version equals the app version, or until 5 s pass, sleeping 20 ms and idling the main looper on each pass. Only then do I assert the version. That avoids flakiness without adding a fixed long sleep.

Setup has to be hermetic. I'll remove "APP_VERSION_KEY" from ShareStoreHelper, delete the target folder with FileUtil.deleteFile, and clear the started services, because earlier tests in the class may already have left any of these behind. For the first run I check three things. LocationService shows up among the started services. The sorted list of asset names under "resource" equals the sorted listing of the copied folder. Every file's bytes match its asset, with the file name as the assertion message so a mismatch points at the culprit. Sorting matters because neither the asset listing nor File.list promises an order.

The second run pins down "once per version". I'll create an extra "kept.txt" in the copied folder and start the service again, then idle the main looper. The file has to survive and the version has to stay the same. If the service deleted and recopied the folder, kept.txt would be gone, so one sentinel covers both "nothing deleted" and, indirectly, "nothing recopied over it". One caveat: if the copy on that run were also asynchronous and the check weak, a single idle might race it. But the intended path skips the copy entirely, so that is acceptable here.

I'll also update the class Javadoc to list the resource sync service among the jobs covered. I'm deliberately not testing a version change here, where an old folder should be replaced. That can come later once I've confirmed whether the service deletes the folder before copying.